The helpers `orDefault` and `TooltipHelper` are imported from different packages in different files (`app.extensions`, `util`, `utils`, `numberutil`, `extensions`, `tooltip`, `app.tooltip`). This file still points at the old locations. It should use the one shared location for each helper, so imports resolve and stay consistent.

This file imports `orDefault` from `app.extensions` and `TooltipHelper` from `app.tooltip`. The rest of the codebase is converging on `app.util` for the number and null extension helpers like `orDefault`, and on `app.ui.TooltipHelper` for the tooltip helper. The other files show the same move from `util`, `utils`, `numberutil`, `extensions` and `tooltip`. If the old copies go away, these imports stop compiling. If both copies stay, callers can pick up slightly different behaviour, so I'm pointing both imports at the shared locations.

I'm leaving `app.tooltip.TooltipType` alone. Other files still take `TooltipType` and `TooltipAlignment` from their existing packages, so only the helper class moves. The call sites shouldn't need edits, provided the relocated `orDefault` and `TooltipHelper` keep the same signatures. I still need to check that, especially any `orDefault` overloads this file relies on. There's no behaviour to test here. A clean compile, plus a quick look at a screen that shows a tooltip, should do.